WeChat Pay cannot work today because the WeChat app ID is a literal placeholder string, "YOUR_WX_APP_ID". It is hardcoded at every place that creates and registers the WeChat API: the pay result screen, ticket confirmation and time purchase. Each screen should take the app ID from one shared configuration value, so that setting the real ID once makes payments and their result callbacks work everywhere.

In WXPayEntryActivity, regToWx passes "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI and again to registerApp. ConfirmTicketsActivity and BuyTimeActivity repeat the same literal in their own regToWx. With a placeholder, the SDK registers under an ID that matches no real app, so payment launch and the result callback cannot line up. Patching the literal in every copy would leave several copies to keep in sync, and they could drift apart, breaking callbacks in quiet ways. I will read a single wxAppId from the existing UrlConstant object in the net.api package, which already holds app-wide configuration. Every call site will reference it, and the same ID will go to both createWXAPI and registerApp.

While I am in onResp, I will compare errCode against BaseResp.ErrCode.ERR_OK rather than a bare 0. ERR_OK is the SDK's success code, so this is a readability change with the same behaviour. Any non-success code, including user cancellation, still shows the failure toast, and a null resp still shows nothing. Other callers of createWXAPI probably exist and need a search. A test should check that every registration uses the same configured ID.